The About Us and Contact Us data-binding classes, and some app code, get R resource ids from other libraries' packages (com.svkj.lib_trackz, com.hhjz.adlib, com.qq.e). They should use the app's own com.taltelin.mfgjdtcx R, so that view ids resolve consistently against the app's own resources.

ActivityAboutUsBindingImpl imports com.svkj.lib_trackz.R and uses it for back_image, img_logo and the layout ids. It uses fully qualified com.hhjz.adlib.R for tv_appName and tv_version. Mixing R classes from library packages ties these bindings to whichever module happens to declare the id. That breaks if those modules' R classes stop exposing these ids, for example with non-transitive R classes or if a dependency is dropped. ActivityContactUsBindingImpl does the same, MainActivity adds fragments to com.hhjz.adlib.R.id.frameLayout, and the application class imports com.qq.e.R.

I'll switch every one of these to the app's own com.taltelin.mfgjdtcx.R and drop the qualified library references. I won't try to add more library R imports, because those only paper over the problem. The app's merged R probably carries all of these ids. I still need to confirm that tv_appName, tv_version and frameLayout exist under the app package, and that the layouts use those same ids.

To test this, I'll build the app and open the About, Contact and main screens. The views should bind without null fields, and fragments should appear in frameLayout.